The activity helper that guards the main activity and restores Ralnevan after process death still logs through the terse single-letter methods `Logger.d` and `Logger.e`. The logging utility is moving to descriptive names, `Logger.debug` and `Logger.error`, and every caller should use them so the codebase speaks one logging vocabulary. This file needs to follow. Its messages, tags and log levels must stay exactly as they are, and so must its behaviour: the task-root check, re-initialization from saved state, the version-code restart and exception handling.

This file logs in a handful of places. In onResume, when the activity is not the root of its task, it logs at debug level and finishes the activity. The restore path logs at debug when Ralnevan is not initialized but initData exists, and again when it dumps the decrypted init values and the stored version code. It also logs at debug on a version-code mismatch before calling restartApp and returning false. When Ralnevan.getInstance().initialize throws EventReportException or InvalidParameterException, it logs the exception message and throwable at error level. restartApp logs an error before it builds the launch intent. All of these calls go through `Logger.d` or `Logger.e`.

The need comes from the Logger class, not from anything broken here. Logger is moving to spelled-out method names. The `com.ralnevan.global.android.util.Logger` import already appears in other files that change alongside this one, so this file is one call site among several. If the old short names go away, this file stops compiling. If they stay as aliases, it still reads differently from the rest of the code. I could route everything through a local wrapper or a tag constant, but that would be a second change mixed into a rename. The smallest faithful edit is to swap `d` for `debug` and `e` for `error`, one for one, keeping each tag string ("RalnevanMainActivity", "RalnevanActivity"), each message and each argument list as they are. The three-argument error calls keep passing the exception as the throwable.

The main thing to watch is the mapping. Debug calls must stay debug and error calls must stay error, so that filtering by level behaves as before. That includes the restart message in restartApp, which logs at error even though it is not a failure. Changing its level is out of scope. Nothing in the control flow moves: the `actualVersion != storedVersion` check, the early returns, and the catch blocks that only log and continue all stay put. I still need to check that `Logger.debug` and `Logger.error` exist with the same (tag, message) and (tag, message, throwable) signatures. Other call sites that the project-wide rename has not reached yet also need a look.

This is a pure rename, so a test should confirm behaviour rather than wording. The task-root path should still finish the activity. A version-code mismatch should still trigger a restart and return false. An exception from initialize should be logged at error level with its throwable and not propagated. A compile of the whole module is the real check that no old-style call remains.